The alarm list adapter reads every cursor column by a bare number (0 for the id, 1 for active state, up to 14 for the deletion flag), and it sets a raw elevation of 10 on the item shadow. These indices silently depend on the projection the alarm list fragment builds, and comments in the adapter spell out the order just to keep them straight. If the projection changes, rows will bind the wrong data with no compile-time hint. I want the adapter to refer to columns, and to the list item elevation, by names tied to where the query is defined, with no change in behaviour.

Right now bindView in AlarmAdapter pulls everything out of the cursor by position. Index 1 drives the active flag, 2 the label, 3 and 4 the hour and minute, 5 the civilian-time flag, 6 the recurrence switch, 7 through 13 Sunday through Saturday, and 14 the deletion flag. The two listeners, on the enable switch and on the delete checkbox, look up the row by the adapter position stored in the view's tag and call getLong(0) to build the update URI through AlarmsContract.AlarmsEntry.buildAlarmUri. The shadow branch also calls setElevation(10) with nothing explaining the number.

The problem is coupling, not wrong output. The order of those columns is decided by whoever builds the projection, and that is probably the alarm list fragment's loader. The class comment already warns that every read depends on that order. Nothing ties the two together, so reordering or inserting a column in the projection would compile cleanly and then show the wrong day bolded, or update the wrong alarm.

The projection order and its named indices belong with the code that issues the query. So I'll reference constants on AlarmListFragment, such as COL_ALARM_ID, COL_ALARM_ACTIVE_STATE, COL_ALARM_LABEL, the two time columns, COL_ALARM_TIME_AM_PM, the recurrence state and seven weekday constants, and COL_ALARM_FLAGGED_FOR_DELETION. I'll do the same for the elevation with ALARM_LIST_ITEM_ELEVATION. The code itself suggests another route: calling cursor.getColumnIndex with the column names from AlarmsContract. That would resist reordering even better, but it does a lookup on every bind, it depends on names I'd still have to confirm in the contract, and it departs from keeping index constants next to the projection. Defining constants in the adapter instead would just move the magic numbers without linking them to the projection. The adapter needs a new import of the fragments package, and the fragment has to actually declare these public static constants with values equal to today's literals: id 0 through deletion 14, and elevation 10. That fragment change is the other half of this work, and I need to check that the fragment's projection array really lists columns in that order.

Some details need care. The civilian flag is read through a constant named AM_PM, which is unclear but maps to index 5, and the behaviour must stay "greater than zero means civilian". The elevation constant has to stay an int or float that setElevation accepts, and its value must remain 10 so the shadowed state looks the same. The branch that removes elevation for inactive rows is untouched. The listeners still read from getItem on the tagged position rather than the bound cursor, so moving the id lookup to a constant doesn't change which row is updated. The "active_state" and "alarm_flagged_for_deletion" keys in the ContentValues stay as string literals. That's a separate cleanup, and I'll leave it alone here.

Several comments in bindView refer to column numbers such as "Column 14", "Columns 3 and 4" and "columns 8 to 13". They still hold true as long as the constants keep those values. I'll leave them for now, but they're candidates to reword later.

A test should pin down that each named index in the fragment matches that column's position in the fragment's projection. A simple unit test can compare the projection array entries against the contract column names at each constant. A binding test with a cursor containing known values per column should check that the label, the time text, the bold days, the switch state and the checkbox state come out as before. It should also check that toggling the switch or checkbox sends an update to the URI built from that row's id.